Inside the synchronized block of MotorMemoriaLimitador's monitoring loop, the body is not indented one level deeper than the synchronized statement, and a closing brace sits at the wrong depth. This makes it hard to see where the lock's scope ends. I want that region indented consistently so the nesting is obvious, with no change in what the code does.

Inside the check for !primeiraVezExecutando, the code takes a lock on MotorMemoriaLimitador.this. Under that lock it walks mapa's keys and reads motorMonitor.getRaw for each alert's getMemoriaLimitador(). It casts the value through Float to float to int, which truncates it. When that whole number differs from what mapa holds, it stores the new value and calls eventoTransicao on each listener with valorMonitoramento > 0. The trouble is only layout. The for loop starts at the same column as the synchronized statement, and a stray closing brace makes it look as if the loop ends before the lock's block. A reader could easily think the map update or the listener calls happen outside the lock.

My fix is to re-indent the loop and its inner if and for one level deeper. Each closing brace then lines up with the statement it closes. I keep the existing comments about truncation and the true/false meaning, and I change no tokens, so the brace count and behaviour stay exactly as they are. No other file is touched. No behavioural test is needed, but a compile plus the existing tests for transition events should still pass.